The application class is imported under different aliases in different files: `G` in some, `AppDatabase` in others. Readers have to work out what each alias means, and `AppDatabase` wrongly suggests a database class. All call sites should refer to it by its real name, `SupermarketApp`, so the code reads consistently.

In this activity, `ir.zallemex.supermarket.SupermarketApp` is imported as `G`. The only use is building the image path from `G.imageDir`, followed by `imgName` and ".jpg". Other files alias the same class as `AppDatabase` and use it for `currency`, `syncController`, `addToRequestQueue` and `database`. That name is misleading wherever the class isn't touching the database. Choosing one alias for everyone would still leave an extra name to remember. Dropping the alias and writing `SupermarketApp` is clearer and costs little.

This is a rename only. The path is still built from `imageDir`, `imgName` and ".jpg", and `BitmapFactory.decodeFile` still gets the same string. I need to update every file that uses `G` or `AppDatabase` as an alias for this class, and check for a real class or local already called `SupermarketApp` that could clash. No new test is needed. A clean compile, plus the existing screens that use `imageDir`, `database` and the request queue behaving as before, is enough.